The session timeout counter is unreliable when it is restarted or reset from more than one thread. When a new counter takes over from an old one, the old counter can still finish and mark the WebDriver session as inactive while the new one is running. Resets and minute ticks can also get lost or go unseen. I want only the current counter to control the session-active flag, and the shared count to stay consistent.

Right now `timeout` and `time` are plain statics, and `startTimer` and `reset` are not synchronized. Each counter's `run` sets the session active, then loops while `time < 55`, sleeping one minute and doing `time++`. When the loop ends it calls `WebDriverManager.setSessionStillActive(false)` with no condition. According to its comment, `startTimer` creates a new counter when none exists, when the last one has ended, or when 55 minutes are reached. An old thread can still be alive when it is replaced, for example just after its increment reaches 55 and before it rechecks the loop condition. It then runs on against the same shared `time` and, when it exits, clears the flag that the new counter set. Two unsynchronized callers of `startTimer` could also each create a counter, and `reset` racing with `time++` can lose the zeroing.

I'll make both statics volatile and synchronize `startTimer` and `reset` on the class. I'll also do the increment under that class lock. Each counter loops only while it is still the current `timeout`, and it clears the flag only if it is still current, checked under the lock so a swap can't slip in between. I prefer this to interrupting the old thread, because the identity check is easier to reason about. `WebDriverManager`'s flag probably needs to be visible across threads too, which still needs a look. A test should pin down that replacing a counter leaves the session active. It should also check that a reset during counting restarts the count.